The lookup tables in NameMapper, and the same pattern in sibling mapper classes, are built through helpers with unclear names, g0_2.i and s_2.a, imported from ns and util. A reader cannot tell what these do without tracing them. The tables should be built with the standard Kotlin stdlib map and pair factories so their intent is obvious. Every key and value must stay exactly the same, and lookups must behave as they do now.

Right now the static initializer of NameMapper fills _mappings with eight numeric-string keys, "0" through "7", and _strMap with six three-character keys. It does this by calling g0_2.i over a series of s_2.a pairs. From how they are used, these probably act as a map-of factory and a pair constructor. The names say nothing, though, so anyone reading the table has to go and check them. The same pattern appears in AliasTable, TypeResolver, ClassNameMapper, SlotMapper, NodeRouter and another NameMapper, so I am fixing them all in one pass.

The plain fix is to call MapsKt.mapOf with TuplesKt.to from kotlin.collections and kotlin, and to drop the ns.s_2 and util.g0_2 imports. I could instead write a HashMap plus put calls, or use Map.of. But the code already leans on Kotlin-style pair-and-map construction, and the stdlib calls keep the entries in the same shape and order. mapOf returns a read-only LinkedHashMap, so iteration order follows insertion order. I still need to confirm that g0_2.i gave the same ordering before I call the behaviour identical. Any code that iterates the map, which one of these classes probably does given its Iterator import, would depend on that. Duplicate values such as "R_cl8_A" under "0" and "5" are fine, and every key stays unique, so no entry is lost.

Beyond the files, the Kotlin stdlib has to be on the classpath, and I should check whether ns.s_2 and util.g0_2 still have any callers. A test should assert that each table holds exactly its current key-value pairs and that a lookup of a missing key gives the same result as now.